This screen's list code calls RecyclerView and layout-manager methods by short, unclear names (i, z2) instead of the standard public API. That makes the sticky-header setup and jump-to-section scrolling hard to read and maintain. It should use the normal named methods, with no change in behaviour.

Right now the setup code attaches the StickyHeaderDecoration through mRecyclerView.i(...). A posted Runnable calls mLayoutManager.z2(position, 0) when the view at that position is null, or when its getTop() is below 0. From the arguments, i adds an item decoration and z2 scrolls to a position with an offset. So I map them to addItemDecoration and scrollToPositionWithOffset. I keep the offset-based call rather than switching to the simpler scrollToPosition. An offset of 0 pins the target row to the top edge. A plain scroll would only bring it into view somewhere, and the partially-hidden case (top < 0) would not line up.

The mLayoutManager.D(position) lookup is also unclearly named. It probably returns the view at a position, but it needs its own look before renaming. Many other screens use the same short names: i, m, Z1, b2, g0 and m1. Those need the same treatment so the codebase is consistent. A test should check two things. First, the sticky header still draws. Second, selecting a section scrolls it flush to the top, both when it is off-screen and when it is partly scrolled above the top.